The playlist screen can't use LaunchItemsLoader to load its songs. It expects a loader it can build with two extra arguments (a continuation and an int kind), and that runs as a plain two-argument function from Java. Today the loader only has the two-argument constructor and is a Kotlin suspend function type. The playlist screen should load its songs through it.

Right now LaunchItemsLoader implements `suspend (ProduceStateScope<List<Any?>>) -> Unit`. Its only constructor takes the repository and the request, and its suspend invoke builds a MapItemsToState from the state. PlaylistScreenContent's Java code works differently. It builds the loader with four arguments, a continuation and a kind, and neither is used. It types the loader as ej.p_2, and produceState calls it as a Function2 of (state, continuation). So I make the class implement ej.p_2, which is probably that two-argument function interface, and add a secondary constructor that drops the extra two arguments.

For the two-argument invoke, I don't rewrite the loading logic in continuation-passing style. I wrap the existing suspend invoke in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That way a suspension still returns COROUTINE_SUSPENDED, and a run that completes returns Unit. The casts are unchecked, so a wrong argument type fails at the cast.

A test should check two things. The four-argument constructor should behave like the two-argument one. A Java-style invoke(state, continuation) should resume the continuation after the suspend path finishes.